Editing an existing sheet can change its column types. When a sheet with Text, Number and Date columns is opened for editing and saved, for example after only a rename, the stored column info can record the wrong type for a column. Saving should record exactly the type that each column's type picker shows, so that editing a sheet keeps its columns' types along with its rows.

Right now buildColumnInfo fetches one type list up front from D_2.G(context). For each column view it takes the spinner's selected position and looks the type up in that shared list. This only works if every spinner's adapter holds the same entries in the same order as that global list. In the edit screen the spinners probably hold a different list or ordering, so a position that means Date in the spinner can map to another type in the global list. The fix is to read the type list from each spinner's own adapter, the SpinnerItemAdapter's items, inside the loop. That way position and list always come from the same source. Keeping the global list and trying to keep every adapter in sync with it would be more fragile. I still need to confirm that every columnType spinner uses SpinnerItemAdapter, or the cast will fail.

For the test, I'm adding a third column of type Date to the existing rename test and checking that three column rows are loaded. After saving, I read sheet_colinfo and assert that the entry at index 3 has col_type "Date". Index 0 is the RowId entry, so index 3 is the Due column.